Pulling up from the bottom of the news list does not add older items. The first footer refresh asks for page 1 again, and each response wipes out what is already on screen. Scrolling down should add the next page beneath the items already shown.

Right now `startinten` and `endnum` both start at 1. The comment says a footer refresh sets `startinten` to `endnum` and then advances `endnum`, so the first footer pull sends page 1 again, the same page the initial load fetched. On top of that, `success` calls `beans.clear()` before copying each `GetNewsBean` from `mList`. Any page that arrives replaces the list instead of extending it. Together these make "load more" look like it does nothing or just reloads.

I'll start `endnum` at 2 so the first footer refresh asks for page 2. I'll also drop the clear in `success` so results get appended, and update its comment to match. A null `mList` still leaves the list untouched. Since `success` no longer clears, I need to check that the header (pull-down) refresh clears `beans` itself and resets `startinten` and `endnum`. Otherwise a refresh would duplicate page 1 and leave the counters pointing at a later page. A test should check that the initial load plus one footer refresh requests pages 1 and 2 and shows both sets of items in order. It should also check that a header refresh leaves only the first page.